In MyPlaylistDetailViewModel, the injected collaborators (apiErrorHandler, initData, libraryUseCase) and the backing LiveData fields (detail, profile, messageEvents) are private. Code outside the class, such as tests, cannot read them directly to check state or what was injected. They should be directly accessible from outside, like the matching members in the other ViewModels, while the ViewModel behaves exactly as it does now.

Right now the class keeps its dependencies as private properties: apiErrorHandler and initData are private constructor vals, and libraryUseCase is a private property copied from its parameter. The backing MutableLiveData fields detail, profile and messageEvents are also private. Public aliases already exist (detailLive, profileLive, messages), and they hand back the same MutableLiveData instances. So the LiveData objects can already be reached indirectly, but the injected collaborators cannot be reached at all. The fix is just to drop the private modifier on those six members and leave their types and initializers as they are.

I could use internal, or mark the members as visible only for testing. I am going with plain public visibility because the other ViewModels are being opened up the same way, and one convention across them is easier to follow. resourceHelper and favorite stay private. The detailLive KDoc still calls detail "private LiveData", and that needs a look once detail is public. A test should check that each alias and its backing field are the same instance, and that observable behaviour does not change.